The POS integration keeps its master key parameters in a file under the shared file root directory. It reads and rewrites that file there every time. We want these parameters kept in the app's own private files directory. Devices that already have the old file should carry their values over on first load, and the old copy should then be cleared.

Key processing errors are also hidden today. A failed decrypt returns the input unchanged, and a failed PIN or track encrypt only prints a stack trace. The transaction then goes ahead with untransformed data and fails later in ways that are hard to trace. These failures should stop the operation at once with a clear error.

Right now the constructor builds a File for MasterKeyFile under fileRootDir only to log whether it exists. It then loads the bytes through readFile(MasterKeyFile), deserialises a HashMap with LEDataInputStream2 and merges it into map. writeParams serialises map and writes it back through writeFile(MasterKeyFile, ...). So the parameters live wherever that helper points, presumably the shared root. I want the authoritative copy in context.getFilesDir() instead.

Loading will check for the private file first and read it with Files.readFile. If it is missing, loading falls back to the legacy readFile. After a successful legacy read, it calls writeParams so the values land in the private location. writeParams itself will write through Files.writeFile into the files dir and then call writeFile(MasterKeyFile, null) to clear the legacy copy. I still need to look at how writeFile handles a null payload. It must delete or empty the file rather than throw a NullPointerException, and it must not write a literal empty object that a later legacy read would misparse. If neither file exists, the legacy read probably throws, and the existing catch just prints it, which is fine for a fresh device. Once the private file exists, later loads skip the legacy path entirely, so the clear only happens once per device.

For the crypto paths, the decrypt helper currently swallows any exception from DES.autoDecrypt and returns input. That makes a wrong or missing key look like success. I'll rethrow as PayException with the cause attached. I need to confirm that PayException is unchecked, or that the enclosing method already declares it, and I should check how callers treat it. The PIN and track-2 encryption blocks around DES.autoEncrypt with pik and adk each print and carry on. That leaves pin or buf in their original form, which then gets hex-encoded into c.pin or the sha1 replacement. Those will throw IllegalStateException instead. I'm choosing a runtime exception there so the surrounding method signatures don't change, and the failure still surfaces to the transaction flow.

Tests should cover four cases. First, migration: with only a legacy file present, map is populated, a private file now exists with the same contents, and the legacy file is cleared. Second, with a private file present, its values are used and the legacy path is never read. Third, a decrypt with a bad key raises PayException rather than echoing the input. Fourth, a forced encrypt failure raises IllegalStateException and never assigns c.pin.